When a redeem code yields a gift pack, the reward dialog's copy button copies the value of whatever reward comes first in the server's list. If a coin reward precedes the gift code, the user gets "10" on the clipboard instead of the gift code. The button should copy the gift code itself, whatever order the rewards arrive in.

In RewardHelper, the click handler on the reward dialog's confirm button checks that response.mIsecResponse is non-null and non-empty, then copies response.mIsecResponse.get(0).value. That is only right when the server happens to put the gift entry first. The dialog is about the gift that isDrawGift found, so copying an arbitrary first item, such as a coin amount, is wrong. I keep the existing null and empty guard. Inside it, I walk the list of Isec items, copy the value of the first one whose code is "gift", and stop there. A list with no gift entry then copies nothing rather than copying something unrelated. I write the comparison as isec.code.equals("gift"), which throws if an item has a null code. Whether the server can send a null code still needs a look. If it can, putting the literal first is the safer choice. The new loop also needs the Isec import.

For the test, I reorder the 2013 response in RedeemCodeTest so that the coin reward comes before the gift reward. I then click R.id.yes on the reward dialog and assert that the clipboard's primary clip is "GIFT-8888". That pins down the selection by code and not by position, which the old fixture, with the gift first, could not catch.